Our session tests only cover the happy path, where the server knows the registered token and the app shows a score (25.00) once the one-minute session ends. Nobody checks what the user sees when the token was never issued by the server. We want a test for that case: the session still runs and posts its measurements with that token code, but the app must leave the score field empty rather than showing a number. We also do not want a second copy of the long, wall-clock-bound session setup in the test class.

Right now the long session test in SessionTest does everything inline. It writes the token, description and tagPackage into the "myPrefs" shared preferences, adds a usage event for com.example.notes, clicks getValuesBtn2, confirms the dialog, idles, and checks that battery_lvl_v1 is no longer empty. Then it waits on the real clock, up to 70 seconds, sleeping a second and idling the looper a second at a time until ServerStub.lastRegistration is set. After that come the assertions on the posted JSON, a check that the stored token was cleared, and a check that app_score_val reads "25.00".

The need is a second scenario built on the same steps: a token the server never issued. Besides the user name and the usage event, the only things that differ are the token string and what we expect afterwards. Copying the whole block would double the fragile part, the wall-clock polling loop, and any later fix to it would have to be made twice. So I'll move the shared steps into a private static helper that takes the activity and the token and returns the posted registration. The comment on the old loop says the session is checked against the wall clock, so I can't just advance the Robolectric clock past the minute. The helper keeps the real sleep and states that in its doc comment.

Some details for the helper. It has to reset ServerStub.lastRegistration to null before it starts. Otherwise a value left over from an earlier session would end the loop at once. The token-cleared assertion belongs to every session, so it moves into the helper, and the happy-path test drops its own copy. The usage event for com.example.notes only matters to the usedApps assertion, so it stays in the original test. It is now added before the preferences are written, which should make no difference because the session has not started yet. If the loop times out, the helper returns null and the caller fails with a null pointer rather than a clear message. I'll accept that for now, since the timeout already allows ten seconds beyond the session length.

The new test opens the main screen as "mihai", runs a session with "MIH-0000", and asserts two things. The posted token code is "MIH-0000", which shows the session really ran and reported. And app_score_val is the empty string. I still need to check how ServerStub answers a code it does not recognise. I expect it rejects the code or returns no score, and the app should then leave the field blank. That needs a look in the stub and in the code that fills in app_score_val, so the test asserts what the user sees and not a string the stub invents.

This adds another minute or more of real time to the suite, which is the price of keeping the session honest to the clock. The remaining happy-path assertions stay in place: description and tagPackage, the duration of at least 55 seconds, the number of three-second measurements matching (seconds + 2) / 3, usedApps, the 25.00 score, and the later notification and NotificationActivity checks.

Separately, the Phone helper now puts usage access into MODE_DEFAULT, as on a new phone. MainScreenTest expects the usage access settings screen to be opened. I should confirm that this does not stop the session from reading usage events, because the happy path still asserts usedApps contains com.example.notes.